The need-to-know test only checks what happens after the hit list role is configured. It never confirms that a user without that role, such as alice, gets back just the documents her own access allows. I want that baseline checked, so that a regression in ordinary search filtering shows up on its own instead of hiding behind the hit list behaviour.

Today NeedToKnowTest creates the clerk role in Public and the hitlist role in Secure, both with privilege 1. It then goes straight to UPDATE_NTK_HIT_LIST_ROLES_CONFIG_INFO with queryHitListRole set to hitlist. Nothing checks what GET_SEARCH_RESULTS returns before that configuration, so a search that leaks Secure documents or drops readable ones would only surface, if at all, as confusing failures in the later assertions.

I'll put the check right after the two ADD_ROLE calls and before the hit list config, so it tests plain security filtering. It runs GET_SEARCH_RESULTS as alice, reads the SearchResults DataResultSet, and asserts the row count and dDocName together as one string, "1 DOC1". A single assertEquals then reports both values when it fails. The expected value probably depends on how alice's roles and the documents are set up earlier in the test, which I need to confirm. A related change gives weblogic an admin entry in UserSecurityAttributes, which probably bears on administrator visibility, so I should make sure alice's result does not depend on it.